The player screen doesn't build, and where it does reach playback it misbehaves. Its cast session callbacks, the cast play call and the cast menu button use names the Cast framework doesn't recognise. The listener classes the screen relies on for fit-mode switching, screen lock, controller visibility, cast events and ad loading don't exist. On the re-extraction path it plays the text description of the observable URL holder rather than the URL itself. I want the screen to compile, cast properly, react to its controls, show ads once loaded, and play the real stream URL.

Right now the screen implements its cast session callbacks under names like O0, R0, o, V, v0, N0, J0, h0 and Q0. It is unclear what these names mean, and none of them match the methods of SessionManagerListener. The same problem shows up in the resume branch, which calls remoteMediaClient.q(), and in the menu setup, which calls CastButtonFactory.a. So the overrides override nothing and the calls resolve to nothing. I'll rename each callback to the framework method its body fits. Start failure, ending, end and resume failure all fall back to setCastReady. Started and resumed both attach the session. Starting, suspended and resuming stay empty. Resume becomes play(), and the cast button becomes setUpMediaRouteButton with R.id.media_route_menu_item, the same call ExpendedActivity needs for its own menu.

The URL bug is separate and quieter. Both retry paths assign viewModel.resultUrl.toString() to streamUrl and pass it to playStream. That is the string form of the LiveData object, not the URL it holds. The observer should use the value it receives, extractUrl. The other branch has no observer, so it should read resultUrl.value directly. That value can be null before extraction finishes, so I still need to check how playStream and streamUrl handle a null.

The screen also refers to helper classes that aren't defined anywhere. I'm adding each one inside PlayerScreen. FullScreenClickListener picks the resize mode from fitMode: 1 gives Fit, 2 gives Fill, 3 gives Stretch, and anything else gives Original, always passing the current orientation. LockClickListener flips lockAffectView between visible and gone and sets rightLayout and fullScreenIcon to the opposite state. It also registers itself on the overlay, so a tap on the overlay unlocks. PlayerControlsVisibilityListener records whether the controller is showing and makes the toolbar, which holds the cast button, follow it. To store that, I'm adding a controlsVisible field, with a companion getter so code outside the class can read it.

For cast events I prefer a small forwarding class, CastListenerImpl, that passes each SessionManagerListener method on to the screen. That keeps the registration site simple and makes the screen's own methods the single source of behaviour. RemoteMediaClientCallbackImpl opens ExpendedActivity on the first status update after a load and then unregisters itself, so later updates don't stack up extra activities. For ads, the AdMob and Facebook listeners only make the matching top or bottom view visible once an ad loads. The bottom Facebook listener extends the top one, so the top one has to be open.

Some things have to change alongside this. The orientation listener lives in a different package, so PlayerScreen needs to import it, and that file needs to import PlayerScreen back. The nested classes reach fitMode, applyResizeMode, lockAffectView, rightLayout, fullScreenIcon and toolbar, so I need to confirm those members exist with those names. In the ad location loop, the list elements may be null, so the title lookup needs a safe call on the element itself.

Tests should pin down these behaviours:
- The observer plays exactly the emitted string.
- Each framework session callback reaches the right handler: a failed start and an ended session both reset to ready, and a resumed session attaches.
- Two lock taps restore the original visibility of all three views.
- Each fitMode value picks the mode listed above, with anything outside 1 to 3 giving Original.
- A controller visibility change is recorded and mirrored on the toolbar.
- The media client callback launches the expanded controller only once.